The Verdant plants (petal-style and tall ones) do not apply their support rule to the block beneath them. They should stand on their listed supports, including water over land, but not on water over water. Otherwise placement and survival are wrong.

Right now both plant classes override method_9558, the survival check, and treat its state and pos as the supporting block. The in-code comment says exactly that. But method_9558 receives the plant's own state and position, not the floor's. So the mayPlaceOn lookup and the water-on-water rejection test the wrong block. The parent's survival check already takes the block below and hands it to the placement hook method_9695, and that hook is where the comment's meaning actually holds. I'll move the logic there, as a protected override taking a class_1922. The fallback becomes super.method_9695, so supports outside mayPlaceOn are still decided by the parent. The class_4538 import goes away, and I should confirm class_1922 is imported.

VerdantTallPlantBlock has the same bug and gets the same fix. A test should call method_9558 on MONSTERA, TALL_DRAGON_TREE and PERIWINKLE over four floors. The expected results are: sand stands, water over dirt stands, water over water does not, and grass stands.